In the checkout screen, the flag that blocks checkout and the method that sets it are both named as if they mean "the amount is valid", yet the flag is set to true when a cart falls below its minimum order amount. The checkout click handler therefore reads as "proceed when the amount is not valid", which is backwards and easy to misread or break. Please rename them so the names say what they really mean. The checkout behaviour and the minimum-order rule must stay exactly as they are. Only the code should read correctly.

Right now the fragment has a boolean field isValidCheckoutAmount and a void method with the same name. The method resets the field to false, loops over cartItemList, parses each cart's minOrderAmount with Double.parseDouble, sums the items into totalAmount, and sets the field to true when !(totalAmount >= minOrderAmount). btnCheckoutClicked calls the method and then goes on to validate the address fields only when the field is false. So "valid" really means "at least one cart is below its minimum", and the handler's `isValidCheckoutAmount == false` check reads as the opposite of what it does.

The problem is only the naming. The field's Javadoc already admits that true means checkout is refused. Sharing one name between a field and a void method also makes it unclear which one a given line refers to. I could flip the flag's meaning to match the old name, but that means touching the reset value, the condition and the handler's comparison, and that risks changing behaviour, including the NaN case where the negated >= deliberately treats NaN as below the minimum. Renaming leaves every comparison and assignment as it is. So I will name the field isBelowMinimumOrderAmount and the method checkMinimumOrderAmounts, which says that it checks and records a result instead of returning one.

I also have to update the comments that mention the method by name: the field's Javadoc and the comment next to where cartItemList is assigned from the cart response. The method is public, so I need to search the project for any outside callers before renaming. I expect there are none, but I should confirm that.

A test should confirm that behaviour is unchanged. Using the Javadoc's worked example, items summing to 13.0 against a minimum of "15" should set the flag and block checkout. A total equal to the minimum should leave the flag false. A NaN minimum should still count as below. A null or empty cart list should leave the flag false, and a non-numeric string should still throw NumberFormatException.